Saving a flight from its details screen does not count toward the feedback prompt. The prompt should appear after three saved (bookmarked) flights, just as it does after a parking booking or three map openings, but nothing on the details screen tells Bouncer that a flight was saved. A user can save many flights and never be asked. Each save made on a flight's details should count, so that after the third one, leaving the app and coming back opens FeedbackActivity. This should be checked by a test that goes through the real screens rather than calling the rules directly.

When the user saves a flight on its details, `FlightDetailsFragment` treats the `FlightInteraction.SAVED` action the same way as the fallback branch. It calls `findNavController().navigateUp()` and does nothing else. No flight-bookmarked event reaches Bouncer from this screen, so the `FLIGHTS_BOOKMARKED` versioned count never rises and the bookmarked check rule never fires. The existing `threeBookmarkedFlightsPromptFeedbackUnlessItWasAnswered` test hid the gap. It built a `BouncerFeedbackFactory` by hand inside the `Feedback` helper, then called `Bouncer.addScenarios` and `Bouncer.emitEvent` itself. It proved that the rules work once an event arrives. It did not prove that the app ever sends one.

The fix belongs in the fragment. I'll inject `BouncerSetup` as `bouncerHandler` and call `registerFlightBookmarkedEvent()` in the SAVED branch, after `navigateUp()`. I could instead have the fragment build the event through the feedback factory and emit it on `Bouncer` directly, the way the old test did. That would push knowledge of the factory and its rules into a UI class. `BouncerSetup` already looks like the place that owns the scenarios, and this keeps the fragment to one intent-level call. Because the fragment is wired by hand in the generated component, its injector there also needs to assign `instance.bouncerHandler` from `bouncerSetupProvider`. Otherwise the lateinit field is never set and the first save crashes.

Only the SAVED branch should register the event. Removing a flight, whether it sends the user back to the list or just navigates up, must not count, and I won't try to decrement anything on removal. The prompt is not shown on the details screen itself. It is meant to appear when the app is started again, which is why the test leaves and comes back before it checks.

The test changes from a rules check to an end-to-end run. It sets up a `FlightFixture`, a `LunrServer` on the port from `lunr_base_url`, and `ContentTestSupport`. It syncs the flight content, adds three flights for today in `airportZone`, and syncs that day. Then it launches the app, opens the flights tab, and for each flight navigates to `flightDetailsFragment` with its `flightId`. It taps `sheetContainer`, waits until `sheetTitle` reads the `flight_details_flight_saved` string, goes back, and calls `started(1_000)`, whose exact role I still need to confirm in the helper. After three saves, `leaveAndComeBack()` and an assertion that a started intent targets `FeedbackActivity` pin down the behaviour. The "what's new" preference has to be marked as seen, or that screen would open first. The map test already does this inline, so I'll pull it into a small `seenWhatsNew()` helper that both tests use.

The old test also checked that an answered prompt suppresses the bookmarked rule, and it read the count back through `fetchCount`. The new test is about the missing wiring, so it only checks that the third save prompts. The answered-prompt path goes through the same `ShouldShowFeedback` and `feedbackStore`, and the map test still covers it end to end. Dropping that half here is probably acceptable, though I should confirm nothing else relied on it.

Since the test no longer builds rules by hand, the `Feedback` helper no longer needs the booking, bookmarked and map rules, the factory, or the captured `FeedbackAnalytics` tracker with its `tracked` list. I'll remove those along with their imports, and also `assertNotNull` and `assertNull`. The helper keeps the count repository, `fetchCount`, `increment`, and `shouldShow`.